The signup view models each reach the in-progress signup data through the old ProfileRepository, and they do it in inconsistent ways. Some call currentSignupData(), others read signupInfo or currentState(), and writes go through signupData or stateFlow. The signup state should live in one place shared by the whole onboarding flow, including the Google sign-in path. The username screen should read its prefilled country code and username from that shared state and write the validated username back to it.

Today SignupUsernameViewModel takes a ProfileRepository as signupRepository. It seeds selectedCountryCode and the textInput field from currentSignupData(), using username.orEmpty() when no name is stored. Once usernameChecker.validateUsername passes, it writes the name back through signupData.update with copy(username = ...) and then marks the field Valid with no message. Sibling screens do the same job with different members: signupInfo for gender and birthdate, currentState() and stateFlow for the video step, savePendingAccount on the landing screen. So there is no single owner of the signup state.

The Google credentials holder already exposes a uiState MutableStateFlow that is now typed as SignupData. I'll make GoogleCredentialsViewModel the single source across the onboarding screens rather than keep adapting ProfileRepository. For this screen that means changing the constructor type and import, reading through getState() for the initial country code and username, and writing with uiState.update. I'm keeping the parameter name signupRepository so the rest of the class and its callers don't need renaming. The dependency wiring that builds this view model probably has to supply the new type, and that still needs a look.

The state is read once, at construction. A username stored later won't refill an existing field, the same as before. A test should check three things: the field is prefilled from the shared state, an absent username gives an empty field, and a validated name lands in uiState and shows up when another screen reads getState() afterwards. A failed validation should leave uiState unchanged.